The coroutine step classes, including NotificationShowAction, use an opaque unit type, app.unit.D_2, together with its singleton D_2.a. They also call an unclearly named kotlin.ResultKt.z to check the resumed result. These should use the standard Kotlin Unit and the standard result-failure check. Then the steps read plainly, match the rest of the coroutine code, and stop depending on an unclear local type.

NotificationShowAction's invoke casts its first argument to D_2 before passing it to create. It then runs invokeSuspend with D_2.a and returns that same value. invokeSuspend checks $result through ResultKt.z, passes the notification and the boxed notificationId to the owner's itemActionCallback, and returns D_2.a. The same pattern appears in ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, RefreshCoroutine, ProgressCoroutine, SendEventCoroutine and StartStateCoroutine. StartStateCoroutine takes a FlowCollector, not a unit, but it also passes D_2.a into invokeSuspend and returns it. So the fix is a sweep across all these classes: swap in kotlin.Unit and Unit.INSTANCE, and use ResultKt.throwOnFailure.

I change the import and leave the callback logic as it is. The cast in invoke becomes a Unit cast. That only works if whatever emits into these steps really emits kotlin.Unit, so the producers and any other users of D_2 probably need a look. A leftover D_2 emission would fail the cast at runtime. A test should pin down that invoking with Unit.INSTANCE calls the callback once with the notification and its id, and returns Unit.INSTANCE. It should also check that a failed result is rethrown.